When a user in the phone-bind dialog taps the auth-code button, the app sends the SMS request without any feedback. The app should show a message dialog saying it is requesting the code, which the user confirms, so they know something is happening.

Today the bind flow in PositionJobsTest fills in the phone field, records the server's last SMS code for that number, and clicks bt_authcode. It then waits until StandIn.server().lastSmsCode(mobile) changes, and types the new code into the auth-code field. That works only because the click goes straight to the SMS request. Once the app first shows a message dialog over the bind dialog, the request probably waits for the user to confirm. The test would then never see a new code, and await would hang or time out.

So the test has to confirm that dialog before waiting. I take it from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. This assumes the new dialog is a framework AlertDialog and is the newest one shown. If it is built as a support AlertDialog instead, the cast fails, so that needs checking in the app code. The test should pin down that the code only changes after confirmation. Other tests that press bt_authcode probably need the same step.